The two inline video views are tied to different fragment classes. One depends on PlayerFragment. The other depends on both DetailFragment and VideoHostFragment. Any screen that hosts a video view has to be one of these specific fragments, and the playback timestamps are spread across several classes. The views also attach their volume listener to the shared volume observer under different setter names. I want both views to work with one common video-hosting fragment and one way of attaching a volume listener, so video playback is easier to host and maintain. Muting, resume-from-position and timestamp tracking must behave exactly as they do now.

VideoPlayerView holds a PlayerFragment. It takes one in its constructor and stores it in the `fragment` field. When the media player is prepared, it writes `PlayerFragment.lastTimestamp`. When `position > 0`, it also reads `lastTimestamp` and `previousTimestamp` from the same class before calling `seekTo(position)` and moving the seek bar. The sibling view, InlineVideoLayout, does the same kind of work against a different pair of classes. It stores a VideoHostFragment as its host and stamps `DetailFragment.playStartTime`. So the two players share a job but each is tied to its own fragment, and the timing fields live in different places.

My plan is to make both views depend on a single `VideoFragment` type. VideoPlayerView then imports, stores and accepts `VideoFragment` and not `PlayerFragment`. I could add a small interface that each existing fragment implements. But both views already reach into static fields on the fragment class, not through the instance. An interface would not cover those statics. One concrete fragment class that owns the static timestamps is the simpler move. That means `VideoFragment` must expose `lastTimestamp` and `previousTimestamp` for this view, and `playStartTime` for the inline layout. Their types must still fit `System.currentTimeMillis()` and the `long` locals here. I still need to check whether the old fragments write to these fields anywhere else.

The volume observer has the same kind of split. VideoPlayerView calls `settingsObserver.setListener(...)`, and InlineVideoLayout calls `setOnVolumeChangeListener(...)`. Both are given a `VolumeObserver.VolumeListener`. I'll settle on one name, `setVolumeListener`, in VolumeObserver and move every caller to it. In VideoPlayerView the observer is wired in three places. The first is the constructor, which registers against `Settings.System.CONTENT_URI` with descendants on. The second is the re-initialisation block that rebuilds the observer with a new Handler. The third is `registerSettingsObserver`. All three switch to the new setter. The registration itself, the URI, the `true` flag and the `PlayerVolumeListener(this)` argument stay as they are.

Beyond these two views, VolumeObserver has to offer `setVolumeListener`. Any other callers of the old setter names probably need moving too. `VideoFragment` has to exist with the static fields listed above. Every place that builds a VideoPlayerView or an InlineVideoLayout must now pass a `VideoFragment`. That probably means the screens that were PlayerFragment, DetailFragment or VideoHostFragment either become this fragment or extend it. Those callers need a look before the old classes go away. The change also has to keep the ordering inside the prepared callback. The timestamp is written before the `position > 0` branch, so a resume still sees the fresh `lastTimestamp`.

For tests, the project must first compile with no references left to the old fragment types or old setter names. Then behaviour needs checking on a real screen. A video started with position 0 plays from the start. A positive position makes both the player and the seek bar jump to it. `VideoFragment.lastTimestamp` is updated on prepare. Changing the system volume still flips the mute icon, both after construction and after the observer is registered again through `registerSettingsObserver`.